Refreshing series from the category menu has rough edges. A series category whose stored name differs from the server's keeps the old name after a refresh. If the categories download succeeds but the series request then fails, the user should get the usual "something went wrong" toast and the loading spinner should close; today that path needs to be made reliable. Series rows in the list should also show each series' rating under its name, as the movie and live rows do. The wanted behaviour should be covered by tests.

The series refresh is started through CategoryMenuListener with the refresh_live_streams item. It fetches categories and then series, and it reconciles the result with the LocalSeriesCategory rows that already exist for the profile. The existing test checks only the toast and the counts after a refresh. So a category whose stored categoryName has drifted from the server's probably keeps the stale name, because the merge likely matches on id and never copies the name across. The refresh is also a chain of two requests. If the second request fails, the error handling probably belongs only to the first step, which would leave the loadingDialog open with no toast.

I want the refresh to behave the same on every failure path. It should show something_wrong and dismiss loadingDialog whether the categories call or the series call fails, which matches what I am pinning for movies and live streams. The merge should overwrite the name while keeping each category's id and reserved order. In the row binding, the rating should sit in the line under the name.

For tests, I rename the first stored category to "Old name" through updateSeriesCategory before the refresh. After the refresh, item 2 in selectionListener should read "Drama" again and the count should still be 5. Next I start a second refresh and point the base URL at an unreachable port before idling, so the categories call is already under way while the series call fails. I then assert the error toast and that the spinner is closed. Finally I read the rating text view in the first SeriesStreamViewHolder's ChannelItemBinding2 and expect "7.1". That view is the generated mboundView4, which is the only handle to it, and its name is unclear.